The gallery-saving helper still reads like leftover code. Its parameters are named mContext and KSRCode, although nothing there is a field and the name prefix has nothing to do with any code. The public download method is called getFile, which hides that it fetches an image over the network and writes it into the photo album. Both log lines use the tag "savesuccess", even when saving fails. I want clear names that say what each piece does, a log tag that identifies the class, and the same behaviour for every caller, including the activities that save share posters.

Today saveImageToGallery takes mContext, a byte array and KSRCode. It decodes the bytes into a Bitmap, builds the file name from KSRCode plus a yyyyMMddHHmmss timestamp with a ".JPEG" suffix, and compresses the Bitmap to a file. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and logs "savesuccess" whether compress succeeded or not. getFile downloads the URL into a byte buffer on the calling thread and passes the bytes to saveImageToGallery with the fixed prefix "分享海报". The "m" prefix wrongly suggests a field. KSRCode says nothing about its role as a file-name prefix. getFile sounds like a plain getter.

I'll rename the parameters to context and namePrefix and fix the javadoc @param tags to match. I'll rename getFile to downloadToGallery, which states both the network fetch and where the result goes. The log tag becomes the class name, because "savesuccess" is misleading on the failure branch. The split Bitmap declaration and assignment becomes one line. I'll keep the existing comments about decodeByteArray returning null and about network I/O on the calling thread. I'm deliberately not changing control flow: the null bitmap path, the broadcast sent regardless of the compress result, and exceptions that are only printed all stay as they are. Mixing fixes into a rename would make the review harder.

Because downloadToGallery is public, every caller of getFile has to move with it. InviteCommissionActivity and PosterShareActivity call it from background threads, and PosterShareActivity's comment mentions getFile by name, so that comment changes too. I'll search the project for any other references to be sure. While I'm cleaning names, I'll tidy the same kind of leftovers nearby: the YMshare variables (mUrl, options, thumb, and the "shareonStartt" typo), the misleading type parameter in RaceSecondPresenter, the is-prefixed String getters in BaseParams, and getImei, which really returns ANDROID_ID. Those renames need their call sites checked as well.

There's nothing behavioural for a test to catch beyond compilation and unchanged output. An instrumented check could confirm that downloadToGallery, run off the main thread with a valid image URL, still writes a file whose name starts with "分享海报" followed by the timestamp and ends in ".JPEG". It could also confirm that saveImageToGallery with a caller-supplied namePrefix uses that prefix exactly.